Fragments in the work-service app look up their views through several hand-kept id holder classes. CommissionFragment uses AppResources.ViewIds, while other fragments use AppIds.ViewIds, Res.ViewIds or ViewIds.Id. Because there is no single source of truth, an id can drift out of step with the layout, and every new view means editing another holder. The commission screen should find its title bar, back button, date selector, list and error layout by the layout ids the build already generates in R.id, as the other fragments are being moved to do. Behaviour must stay the same.

CommissionFragment imports com.evrario.workservice.AppResources.ViewIds and passes its fields to findViewCached and findCachedView. The fields are tvDateSelect, mTitleView, naviBackIv, naviMidTv, clTitleView, rvCommission, llDateSelector and rlError. updateDateText uses them to set the date label. setupViews uses them to style the BaseTitleView, set up the RecyclerView and attach the date-selector click listener. The request callback uses them to show or hide the error RelativeLayout. None of this logic needs to change. Only where the integer ids come from is a problem.

The cause is that id lookup is split across parallel holders. This fragment uses AppResources.ViewIds, and the sibling fragments use AppIds.ViewIds, Res.ViewIds and ViewIds.Id. Each holder mirrors ids that the resource compiler already emits in R.id. A mirror like that can point at the wrong integer or fall behind a layout edit without anyone noticing until runtime. The file already imports com.evrario.workservice.R for drawables and colours, so R.id is the natural single source and needs no new import.

I could instead pick one of the holder classes as the canonical one and point everything at it. That keeps the duplication and still needs someone to update it whenever a layout changes. R.id is generated from the layouts themselves, so a renamed or deleted view id breaks the build instead of failing quietly. That is why I switch each lookup to the same-named R.id field and drop the AppResources.ViewIds import. The names carry over one to one, so the Intrinsics.checkExpressionValueIsNotNull messages such as "tvDateSelect", "mTitleView" and "rvCommission" still match the ids they describe.

There are a few edge cases. naviBackIv, naviMidTv and clTitleView are looked up through titleView.findCachedView, not on the fragment root, so they probably live in the title bar's own layout. R.id covers every layout in the module, so resolving them there is fine, but each name still needs to exist as an id in that layout. Nothing here uses the ids in a switch statement, so it doesn't matter whether R.id values are compile-time constants. The error branch keeps its conditions exactly. It shows rlError with visibility 0 only when the amount is empty and the item list is empty, and otherwise hides it with visibility 8 and calls setCommission on the adapter. The 730-day window before endLong and the date-selector listener keep their values and wiring.

Other fragments change the same way, including ContractDetailFragment, PatternFragment and MyResumeFragment, each with its own holder import removed. Once no file refers to AppResources.ViewIds or the other holders, they can probably be removed. That still needs a project-wide search before deleting anything, because other screens may still use them.

A test should pin down that the commission screen still binds the same views. The title reads "我的佣金" with the white back icon, white title text and transparent title background. The RecyclerView has a LinearLayoutManager and the CommissionAdapter attached. Tapping the date selector opens the picker. An empty response makes rlError visible, and a non-empty one hides it and fills the adapter. A compile check against the layouts covers the id names themselves.